When SSO login is enabled, opening the login screen to register still shows the old in-app form. Registration should go through the identity provider's page, just like sign-in. Only a password-reset link, which arrives with a user token, should still open the form.

In LoginActivity, the start destination moves to loginSSOFragment only when FeatureToggles.SSO_LOGIN is enabled, userToken is null and launchRegistration is false. So a registration launch with SSO on falls through to the default start destination, the classic form. The comment says this is on purpose, because the form holds registration. With SSO, though, registration belongs on the provider's page, so the launchRegistration exclusion is the cause. I'll drop that term and keep the userToken check, since a reset link still needs the form. I'll rewrite the comment to match.

The launchRegistration value probably still feeds other logic later in onCreate, such as navigating to the register step inside the form. That needs a look: with SSO on, that navigation might now target a destination the SSO start no longer reaches. The SSO fragment should also be checked to confirm it can start a registration flow and not only sign-in. Tests should pin down three cases with SSO on. A registration launch starts at loginSSOFragment. A launch with a userToken still starts at the form. With SSO off, the start destination stays as before.